On the map widget, when a user opens "Задать надпись" on an area label and changes only the font face in the "Текст области" dialog, the label's font size is not reliably kept. A label loaded with fontSize 20 should still be size 20 after the face is changed and Ok is pressed. Only the field the user actually edits should change, so existing label sizes are not lost.

The label comes from the labelSource data as a PolygonText with name, fontSize and location. The user right-clicks it, picks "Задать надпись", and confirms the "Текст области" dialog. That dialog holds a font combo box and probably a size control. I still need to check how the dialog fills its size control from the label and how the Ok handler builds the new font. If it builds the font from the face alone or from default values, the size set by the data is dropped, and I need to fix that path. I am writing a regression test in the SchemeMapTest class first to pin down the behaviour.

The test uses window 35 and a single map. The label has font size 20, which is probably not the default, so losing it would show. The test opens the dialog through the popup menu and changes only the JComboBox. It picks index 1 if the current index is 0, otherwise index 0, so the face always changes whatever the list order is. Then it waits until getFontFace() is no longer "Default". That wait shows the dialog was applied. Only then does it check that getFontSize() is still 20.

I am keeping the test to face-only changes. Checking a size-only edit would be a separate case. I reuse the SectorTest helpers for find, click and press so the steps match the existing dialog tests.